Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 10, 21 and 23. A reader cannot tell which release each number means, and lint flags them. The checks should name their Android version while keeping exactly the same behaviour.

In ProfileSettingFragment's result handling, both the gallery case and the camera case (case 3) choose between cropImage and loadBitmapFromUri by testing Build.VERSION.SDK_INT >= 10. I am replacing the literal 10 with Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10, so the comparison and the >= bound stay exactly as they are. The null-data guard and the fallback branch also stay unchanged.

This is a readability fix, so I keep each operator and only swap the number for its named constant. I am not removing the check or raising the minimum SDK, because the minimum SDK in the build config still needs a look first. The same pattern appears elsewhere: ReleaseLocksTask uses < 21, which becomes LOLLIPOP, and CustomPickPhotoFragment uses >= 23, which becomes M. Behaviour does not change, so no new test is needed. An existing test could still confirm that API 10 and above take the crop path.